On the desktop force makeup screen, the force list can show forces from a stale roster. When the roster is rebuilt, for example after reinitializing for a different game system, updates from the parent state still fill the list from the old roster object. The list should always reflect the current roster.

In DesktopForceMakeupViewModel, the coroutine that collects the parent uiState rebuilds `forces` on every emission from `roster`. That is a local captured earlier during initialization. If reinitialization later replaces the roster, each emission keeps refilling the list with the old object's forces, while canProceed and forceWarnings follow the new state. The result is a list that disagrees with its own warnings. The force-list update further down already calls `getCurrentRoster()`, and its comment explicitly sets it apart from the collector.

The simplest fix is to have the collector call `getCurrentRoster()` on each emission instead of closing over the captured value. That makes both code paths read from the same source. Re-capturing on reinit or restarting the collector would be more moving parts for the same effect. Catalogues and isLoading stay as initialization set them. A null current roster still yields an empty list.

Both comments need rewording: the collector's to say it follows a rebuilt roster, and the later one from "Unlike" to "Like". A test should reinitialize with another game system, trigger a uiState emission, and assert that the forces come from the new roster.